Only some test classes start the stub server, each from its own class-level setup. Any test that brings up the app through the shared AppStart helper in a class without that setup has no server behind it. Each app start should bring up the stub server itself, so new test classes just work.

Right now QcmScanTest and DownloadJobsTest each have a @BeforeClass hook that calls ServerStub.start(). Other classes that use AppStart, like MainActivityTest, probably only work when the server happens to be running already. A new class such as HomeServiceMenuTest, which calls AppStart.home, would have to copy the same hook or risk hitting no server. The dependency lives in the wrong place: it is AppStart that needs the server, not each test class.

So I am moving the ServerStub.start() call into AppStart.start(). That means start() and home() now declare IOException, and any caller that did not already throw Exception needs a throws clause, for example the MainActivityTest method. Then I delete the per-class hooks and the unused BeforeClass imports. Starting on every test, not once per class, is only fine if ServerStub.start() can be called again while the server is already up. I still need to check that. The tests should confirm that classes without any hook, like HomeServiceMenuTest, reach the server.